The documentation for `ConnectionUtils.openConnection(URL)` (its `@return` and `@throws IOException` notes) no longer shows in generated Javadoc or IDE tooltips, because the short alias's one-line comment has ended up in front of it. Each method should show its own documentation, with no behaviour change.

Right now the Javadoc block describing `openConnection` is followed directly by the alias `a(URL)` and its own one-line doc comment. Javadoc attaches only the doc comment that sits immediately before a declaration. So `a` gets the "Same as openConnection" line, and the full block meant for `openConnection` is left orphaned and ignored. Both methods compile and behave correctly. Only the documentation is wrong.

I want to keep the alias, since its comment says the borrow handler calls it by that name. Deleting the alias's comment or merging the two blocks would muddle which text belongs to which method. The clean fix is to move `a(URL)` and its comment below `openConnection`, so each comment sits right above its own method. The same misplacement appears in `DeviceAuthenticationHelper`, `RAMPUtils`, `ElementList`, `AbstractLink`, `SwitchAppUtils` and `HTMLEndnoteUtils`, so those get the same reordering. No test of behaviour changes. The check worth running is probably a Javadoc or doclint pass confirming that `openConnection` carries its `@return` and `@throws` text and that no doc comment is left dangling.